ResultCallbacks in package w4 is unreadable, and code built on it is too. It implements an opaque g_2 over an opaque f_2 type and uses single-letter hooks a, b and c. A reader has to trace each one to learn which is success and which is failure. The class should use the standard Play services result vocabulary so subclasses and callers read naturally, with behaviour unchanged.

Today the final method a(R) takes the status from result.j(). If the status is a success it calls c(result) and returns. Otherwise it calls b(status), and then, if the result is a d_2, it calls its a() method. Any RuntimeException from that call is caught and logged as a warning. The logic is fine. The trouble is the names. Two different things are called a(): the dispatch entry point and the release. The class doc refers to "c" and "b". I want to bind the class to Result, ResultCallback and Releasable from com.google.android.gms.common.api. Then dispatch becomes onResult, the hooks become onSuccess and onFailure, and cleanup becomes release(). Renaming only the hooks would still leave the opaque supertypes in place, so the rename should go all the way down.

The control flow stays the same. Successful results are never released. Failed ones are released only after onFailure runs, and only if they are Releasable. A failing release is logged, not propagated. The test's Res type and anonymous subclass have to switch to the new names. Every other subclass and caller of a, b and c still needs a look. The tests should pin down the call order success, then failure 13, then release, and also the WARN log "Unable to release Res(13)".